On the topic detail screen, tapping the top-right "more" button before the thread has loaded (for example, when the topic failed to load or was deleted) crashes the app. Also, after leaving and returning, tapping play on audio that had not started or had finished fails to start it. Both should work.

In the click handler for top_right_view, I call threadItem.getUid() to decide which menu entries to show. Until the thread loads, threadItem is null, so the tap throws. When the topic does not exist, it never loads at all. The simplest fix is to leave the switch early when threadItem is null, so no menu opens. I prefer this to building a fallback menu, because without a thread there is nothing the menu could act on. A test should open TopicDetail with a tid that does not exist, wait for the "该话题不存在或已删除" toast, then click top_right_view and expect no crash.

In onStop, I set control to AudioTool.player whenever audioPlayer exists, so audioControl takes the pause branch. That is also done when control is AudioTool.init, meaning playback never started or already ran to its end. In that case, control is left at player. The next tap then probably takes the pause path instead of starting playback. So I skip the forcing when control is init and leave that state alone.